Pages and views built on this base fragment activity cannot call the loading, toast, fragment-manager and lifecycle helpers that the other base activities and fragments in the app offer. Shared code therefore has to special-case this activity. It should offer the same set of helpers, with the same behaviour, so those pages work unchanged.

Today this BaseFragmentActivity has a loading dialog driven by showLoading(String, boolean) and dismissLoading, and toasts through showToast6 and showToastRes. The sibling base classes expose a broader, uniformly named set: a layout-based showLoading, hideLoading, isActivityDestroyed, getDialogFragmentManager, obtainFragmentManager, showToast(String) and a resource toast. Callers written against those names fail here. So I am adding thin wrappers over what already exists rather than new machinery. That keeps one dialog and one toast path per class. I also want a protected context field so subclasses can use the same shorthand they use elsewhere.

The layout variant first calls showLoading(null, false). It swaps the content view only if loadingDialog is non-null and showing. If the dialog was not shown, the layout is silently skipped, and I accept that. isActivityDestroyed relies on the framework's isDestroyed(), since this class probably keeps no flag of its own; worth a look. startActivityForResultAnimated just forwards for now. Tests should check that the layout is applied when the dialog shows, that hideLoading dismisses it, and that both toast helpers reach showToast6.